DecimalDigitsResolver still describes its property's type with ColumnTypeInfo, while its base resolver class and the literal code now describe types with TypeInfo. Because of this the resolver no longer fits the contract it overrides. It should report its property's type the same way the rest of the resolver code does, so the package builds and stays consistent.

The base class ColumnPropertyResolver now declares getMetadata as returning TypeInfo, and SqlLiteral.getPrecision returns a TypeInfo too. DecimalDigitsResolver still overrides getMetadata with a ColumnTypeInfo return type and keeps a ColumnTypeInfo field as its cache, so the override no longer matches. I could try to adapt or wrap the old type. Switching the field, the return type and the construction to TypeInfo is simpler and matches what the base class expects. This assumes TypeInfo has a constructor taking the type code 4 and the three sizes from DateFormats.getColumnSizes; that still needs a look.

The caching stays as it is. The sizes are fetched once, when metadataCache is null, and the same object is returned on every later call. getDecimalDigits is not part of this edit. I should search for other users of ColumnTypeInfo that expect this resolver's result. A test should check that getMetadata returns the same TypeInfo instance on repeated calls, built from the sizes for type 4.